The live-quiz message socket manager is written against in-house names for its socket client, event listener, acknowledgement callback and event bus, and it reaches the log uploader through an accessor that does not match the rest of the app. Meanwhile the live screen subscribes through greenrobot EventBus, and the barrage manager and network receiver are moving to it too. The manager should use the socket.io Java client and EventBus directly, and the same log uploader accessor as everything else. That way it builds against the real dependencies and its events reach the screens that subscribe to them.

Today MessageManager keeps a SocketClient built by SocketConnector.create(url), checks liveness with isConnected(), registers EventEmitter.Listener callbacks for connect, disconnect, logined, reconnect, error, liveEnd, showQuestion, showAnswer, showWinner, status and fail, and posts MessageEvent objects through EventHub.getDefault(). Every uploaded log line goes through AliLogUploader.startWorker().log("puzzle", ...). None of these wrapper names match the libraries the app is moving to. LiveActivity now registers itself with EventBus.getDefault().register(this) and receives MessageManager.MessageEvent through an @Subscribe(threadMode = ThreadMode.MAIN) method. If this manager keeps posting to a different hub, LiveActivity probably never sees question, answer, winner, status or fail events.

The API shapes line up one to one, so I am swapping types and not rewriting anything. IO.socket(url) throws URISyntaxException just as the current factory does, so the existing catch-and-return in init stays. Socket.connected() replaces isConnected(). Emitter.Listener has the same call(Object... args) signature, and on() returns the emitter, so the chained connect/disconnect registration still compiles. Ack replaces AckCallback in the three-argument emit, which passes it straight to mSocket.emit. EventBus.getDefault().post replaces EventHub.getDefault().post at every site. For logging I switch to AliLogUploader.getInstance(), which is the accessor LiveActivity already uses. The name startWorker also reads as though it does more than hand back the shared uploader on every call.

I am keeping the string event names such as "connect", "disconnect", "reconnect" and "error" rather than switching to the library's constants. The strings are what the listeners already use, and changing them is outside this task. I also leave the payload handling alone: the casts of args[0] to HttpResponse, the Gson parsing, and the (Integer) cast in status stay as they are. The behaviour stays the same where it matters. "login" is still masked as "***" in the emit log, because the login payload is the api token, and emits still send nothing unless isAlive() is true. The reconnect and error events are still posted with no payload.

BarrageManager gets the identical treatment, and NetWorkStateReceiver moves to EventBus as well. Any other caller that passes an AckCallback into emit, or that subscribes through the old hub, has to change too. I still need to search the project for remaining uses of those wrapper names. The build probably needs the socket.io-client and greenrobot eventbus dependencies declared, so the gradle files need a look.

One edge case needs care: EventBus delivers only to registered subscribers that have an @Subscribe method for the event type or one of its supertypes. After this change, MessageEvent posted here must be the class LiveActivity subscribes to, MessageManager.MessageEvent, or a subclass of it, and it is that class. Also, the socket.io client probably invokes these listeners on its own thread rather than the main one, so the ThreadMode.MAIN on the subscriber is what keeps UI work safe. I am not changing that.

A test should check the following. isAlive() is false when the socket is null or not connected, and emit then sends nothing. A MessageEvent posted from a listener reaches a subscriber registered on EventBus.getDefault(), with its question, answer, liveEnd, winnerData, count and msg fields set. The emit log shows "***" for "login" and never the token. A malformed URL leaves mSocket null without crashing.